The check screen's fragment no longer builds against the current project layout. Its imports point at a check package tree that has moved, and it relies on short, unreadable names for nullability annotations, the permission-check helper and several fragment and dialog calls. Nobody can tell what calls like `s0()`, `F2()` or `T2(G(), …)` do without digging.

The fragment should compile again and read clearly, with meaningful names throughout. Behaviour must stay the same: permission prompts, the fingerprint dialog, and presenter cleanup when the screen goes away or the query dialog closes. This matters because the check screen is a core flow.

Today CheckFragment imports CheckCallback, DeviceInfo, DialogFactory, Recorder and the CheckView, SaveCheckView and AiQueryListener interfaces from an `app.client.core.check` tree. The rest of its check imports (presenters, the fingerprint dialog fragment, the permission callbacks) already come from `app.check`. The project now places the permission helper at `app.check.permission.CheckCallback`. It has a nested Callback whose `onDenied(Context)` forwards to `onPermissionDenied`, and a `requestCamera(Activity, Callback)`. So the old imports are stale.

Besides the paths, the file uses names whose meaning is unclear from reading: `@i0` on the nullable Bundle in `onViewCreated`, `@d_2` on the Context in the `onDenied` overrides, and `c_2.a(activity, permission)`. Every call site compares that last one's return value against `PackageManager.PERMISSION_GRANTED`. Sibling fragments such as MerchantResourceFragment and PassedFragment are being moved to androidx names in the same sweep. So I'll use `@Nullable` from androidx.annotation and `ContextCompat.checkSelfPermission` from androidx.core. For the `onDenied` parameters I'll use `@NotNull` from org.jetbrains.annotations. The annotations carry no behaviour here, and the base `onDenied` in the new CheckCallback takes a plain Context, so any non-null marker works.

The harder part is the fingerprint helper calls. In `onFingerprintResult` the code guards with `fingerprintHelper.s0()` and then calls `F2()`. The shape is "if the dialog is attached, close it", so I read these as `isAdded()` and `dismiss()` on the DialogFragment. That reading should be confirmed against FingerprintDialogFragment's base class. Showing the dialog uses `T2(G(), "fingerprint")`, which I'll express as `show(getChildFragmentManager(), "fingerprint")`. The dialog calls back into this fragment via `setCheckFragment(this)`, so tying it to the child manager keeps its lifecycle under CheckFragment. I still want to confirm that `G()` resolved to the same manager. Otherwise, a dialog that used to outlive the fragment on the activity's manager would now be torn down with it.

The presenter call changes from `detach()` to `detachView()` in two places: the teardown where powerManager is also released, and the branch that closes the query dialog. The second one matters because its comment says a late model reply must not reach the fragment. I need to check that the presenter base class exposes `detachView` and that it clears the view reference the same way. A version that kept the reference would break that guarantee silently.

I'm not switching the `CheckCallback.Callback` overrides to `onPermissionDenied`. Overriding `onDenied` and calling `super.onDenied(ctx)` first still works with the new class, because the default forwards to `onPermissionDenied`. That keeps the toasts about camera and recording/storage permissions unchanged. `checkRecorder` still requires both RECORD_AUDIO and WRITE_EXTERNAL_STORAGE to be granted before taking the direct path. The camera, fingerprint and call-phone checks keep their grant-then-act or else-request structure. Only the helper name changes.

A test should pin the grant and deny paths for camera, recording, fingerprint and phone: a granted permission goes straight to the confirm dialog, recorder, key setup or dialing. It should also check the fingerprint dialog: it shows under the "fingerprint" tag, and a result dismisses it only when it is attached, without crashing if it was never added. Finally, after the query dialog closes, and after teardown, a late presenter callback must not reach the fragment. Beyond that, the build compiling against the relocated interfaces is the main check.